The model class behind each entry in the pay-channel list is named `PaymentResponse`, but it describes a single payment channel, not a response. This confuses it with the real response wrapper, `PayChannelsResponse`. It should carry a name that says it is one channel, with behaviour unchanged.

Today the adapter keeps a `List<PaymentResponse>` in `channels`. `getView` pulls one out per row to read `getPublicSubName()` and `getPaymentType()`, and `setChannels` takes the same list type. `PayChannelsResponse.paymentData` holds these objects, and `PayChannelFragment` tests `instanceof PaymentResponse` in its item click handler. The name says "response" even though each object is one row in a channel list, so I'm renaming the class to `PayChannel` instead of adding a wrapper or a subclass. Those would leave the misleading name in place.

The rename has to land in every place at once: the class declaration, the generic types in the adapter, the response wrapper's field, getter and setter, and the fragment's import, field and cast. The `@SerializedName` annotations stay as they are, so Gson still maps the "paymentdata" JSON the same way. Any other references to the old name still need a search. A test should deserialize a sample channels payload and check that the adapter shows the same names and icons as before.